The payment SKU item has fallen out of step with its layout: the view ids it binds to were shortened, so the item no longer builds against the generated binding. It needs to bind to the renamed views and keep showing the coin count, vouchers caption, price, badge and prize group exactly as before, so the payment dialog keeps working.

In its bind code, PaymentSkuItem uses binding.run and reaches the old view properties tvSkuVouchers, skuPrice, itemProductBadge and tvSkuVouchersPrizeGroup. The layout ids behind them are probably now skuVouchers, localPrice, badge and prizeGroup, the same kind of shortening that MissionAdItem gets for its ad button, timer and finish views. So the fix is to point each reference at the new property name and leave the logic alone. That covers the vouchers visibility tied to data.premium, the sku price taking precedence over the formatted fallback, the INVISIBLE badge when badgeText is blank, the GradientDrawable recolouring, and the prize group shown only when prizePremiumNum is above zero.

One trap is that the price view now shares its name with the local variable localPrice. Inside binding.run, a bare localPrice resolves to the local String rather than the binding member, so assigning to its text fails. I have to write this.localPrice.text to reach the view. Renaming the local variable would also work, but the explicit receiver keeps the change small.

A test should bind sample data and check four things: the price text uses the sku price when one is present, the badge keeps its space when its text is blank, the vouchers view is hidden for a blank premium, and the prize group is invisible at zero prizes. The layout XML and any other users of these ids still need a look.